The enemies in this game are mummies. The code and its tests still call them "jombii"/"jombhi" under several inconsistent spellings: the enemy class, its position fields, its sprite and image, the array that holds them, the live and maximum counts, and the method that allocates them. Anyone reading or writing tests has to map those garbled names back to mummies, and the comments say "zombie". I want the enemy code, its comments and the round tests to use clear mummy naming throughout. Gameplay should behave exactly as it does now.

In the animation timer task, each tick runs three loops over the first `lc.increaseJombbi` enemies in `lc.jombiie`. The first halts each enemy after the first while its `Jombhi_Sprite` overlaps the one before it. The second checks every bullet against every live enemy, scores the hit and respawns both through `Value()`. The third makes an enemy that touches `Player_Class.Player_Sprite` stop, blocks firing and drains life. After that, once `level == 200` and the live count is below `lc.maxJombii`, one more enemy is activated. None of this is wrong. The problem is that "Jombbi", "Jombii", "Jombhi" and "jombiie" are all spellings of one concept. The comments call it a zombie and the tests call it a mummy.

I'm doing this as a pure rename and changing no behaviour. The class becomes `Mummy_Class`, with `MummyX`/`MummyY`, `Mummy_Sprite` and `Mummy_Image`. On `GameCanvas` the array becomes `mummies`, the counts become `activeMummies` and `maxMummies`, and the allocator becomes `generateMummies()`. I considered a milder spelling cleanup that kept "zombie". I rejected it because the tests and the player-facing concept already say mummy. Two names that look odd are not part of the enemy spelling, so I leave them: `Value()` and `Score_Increament`. Renaming them would widen the change with no clarity gain tied to this request. The existing comments keep their content; only the noun changes. They record real quirks, like `Score_Increament` never being cleared here, which caps the growth at one extra mummy. I keep those facts intact rather than "fixing" them under cover of a rename.

What else has to move together: `GameCanvas` (fields, `generateMummies`, `DrawObject`, `MoveObject`, `reset`, the round-start reset to `activeMummies = 1`), the enemy class file and its constructor, and `RoundTest`. There are probably other references too, such as drawing code or image loading that touch the sprite or image field. I still need to search the project for every `Jombhy`, `jombiie`, `Jombbi` and `Jombhi` occurrence, since Java will only catch the ones that fail to compile. A stale reference inside a string or resource name would slip through, so I need to check whether any image file name depends on the old spelling.

For tests, the existing round tests already exercise the renamed surface. Mummies walk in after a tap. Twenty hits lift `activeMummies` from 1 to 2. Overlapping mummies stop and drain life to the result screen. Those need to pass unchanged apart from the identifiers, which pins down that the rename altered nothing observable.